RadioChannelAdapter, like several other news and video adapters and holders, styles its chip backgrounds through utility calls with opaque names, k1_2.b and t_2.g. Nobody reading the code can tell what these do without opening the library. A comment has to explain that the values are a stroke width, a corner radius and alpha-scaled theme colours. The helpers should be referred to by their descriptive names, so the code reads clearly and stays consistent with files that already use ColorUtils. The drawn chips must look exactly the same.

Today convert in RadioChannelAdapter builds the chip background with ResUtils.createRoundShape. In the selected state the stroke width and corner radius come from k1_2.b, and the stroke and fill colours come from t_2.g with factors 0.2f and 0.06f. The unselected state uses k1_2.b with fixed colour resources. The comment above the call says what these mean: a 0.5 stroke, a 4 corner radius, and the theme colour at 20% and 6%. So k1_2.b is the dp-to-px conversion and t_2.g applies an alpha factor to a colour. I am pairing k1_2.b with SizeUtils.dp2px and t_2.g with ColorUtils.setAlphaComponent. NewsCardViewHolder already imports ColorUtils and calls setAlphaComponent(color, float) in the same role, which supports that mapping. I keep every argument and factor unchanged, including the float literals, so the rendered result should not move.

I am not wrapping the helpers in a local utility. The point is to use the library's named API directly, the same way other files are being moved over: NewsShortVideoHolder, NewsCardViewHolder, TopicWithPicRootHolder, CloudRctStyleHolder, SubstationHolder and NewsFlashAdapter. Their comments that still mention k1_2.b should probably be reworded. I still need to confirm that the project's SizeUtils and ColorUtils expose the float overloads used here. A check worth pinning down is that both branches give the same stroke width, corner radius and colours as before.